The title helpers on the shared swipe-back base activity are named setTitle2 and setTitle3. Those names say nothing about what each one does, so callers have to guess. Rename them to describe their behaviour and update every activity and listener that uses them.

The base activity has two protected helpers. setTitle2(int) sets the title from a string resource and also sets the left back button. When res is 0 or below, it leaves the layout's text as it is, which is why some activities pass -1. setTitle3(String) only sets the title text, and it ignores null or empty strings. The numeric suffixes hide this difference. In this activity, onCreate calls one helper and onResume calls the other based on the "type" extra, and a reader can't tell why. I'll rename them to setTitleWithBack and setTitleText, and rename the parameter str to text. The behaviour stays the same.

This is a pure rename, so the main risk is a missed call site. Besides the activities, the tab click and page-change listeners call setTitle3 on their activity, so they need updating too. The compiler will catch anything I miss. There's no new behaviour to test. A quick check that the titles and back buttons still appear as before is enough.